When the app sends a user's weight to a smart rope, the value can come out one tenth of a kilogram too high. For example, a user at 65.4 kg reaches the rope as 65.5. This should hold for every kind of rope (normal, heart-rate and screen): the rope must receive the user's weight in exact tenths, so its calorie and other figures are based on the true weight.

sendCommandWeight on each RopeCommand builds its frame from the weight of the user held by UserInfoManage, expressed in tenths of a kilogram. A float such as 65.4f is not exact, so 65.4 times 10 can land a hair above 654. If the conversion rounds up, or ceils the product, that becomes 655. The fix probably belongs in that conversion, wherever the shared weight frame is built; I still need to check whether the three rope classes share it. It should round to the nearest tenth instead of rounding up. Simply truncating would fail in the opposite case, where the product lands just under the whole number, so rounding to nearest is the safer choice.

The test I want pins the whole frame, not only the weight bytes. For a user at 65.4 kg it expects "5000040004153cf7028e02" from NormalRopeCommand, HeartRopeCommand and ScreenRopeCommand alike. The class's simple name is the assertion message, so a failure shows which rope is wrong. The test has to set a UserClient on the UserInfoManage singleton, and that user would otherwise stay around for later tests in the same JVM. So I clear it in an @After method with clearUserClient. That keeps the existing preset-frame test, and any test added later, unaffected by order.